Deleting favorite videos always reports success to the UI whenever the request itself succeeds, even if the server's response says the delete did not go through. Users then see items as removed when they aren't. The delete should only be reported as successful when the server confirms it.

In the delete-favorite flow, the onSuccess callback of deleteLiked() already works out a success flag by checking whether deleteCollectBean?.data equals "OK". It then ignores that flag. It calls hideLoading() and then onDeleteSuccess() unconditionally. So a transport-level success with a non-OK body, or a null body, gets shown to the user as a successful delete. The comment above the call states this behaviour outright.

The fix is to branch on the existing success value. When it is true I call onDeleteSuccess(). Otherwise I call onDeleteError(), which the listener presumably already exposes because the onError path probably uses it; that still needs a quick look. hideLoading() should still run first in both cases. A null data or a null bean counts as failure. I also update the comment to match. A test should check that a body of "OK" triggers onDeleteSuccess(), and that any other value or null triggers onDeleteError().